After a user submits a video response, the app immediately opens the "Video Successfully Submitted" confirmation screen, even if the database write later fails. Users can be told their response was saved when it wasn't. The confirmation should appear only once the save has actually succeeded, and the user should see an error message otherwise.

In ViewApplicationResponseActivity the submit path pushes a new key, stores it with setShootingResponseId, calls setValue on responseRef.child(uploadId), and right away starts the Confirm activity with the success message. setValue is asynchronous and returns a Task<Void>, but the code ignores that Task, so the confirmation does not depend on whether the write succeeds. The same pattern shows up in other activities that write to Firebase and then open Confirm, so those need the same treatment.

I'll chain an OnCompleteListener onto the setValue Task. If task.isSuccessful(), it builds the Confirm intent with the same message. If not, it shows a short "Response could not be saved!" toast. Inside the anonymous class the intent context must be ViewApplicationResponseActivity.this, not this. I need to check that OnCompleteListener, Task and Toast are imported here. The method still returns true right away. A test should check that Confirm starts only after a successful write and that a failed write shows the toast.